The wallet module keeps its callback interface and payment request class in single-letter packages, `wallet.b` and `wallet.c`. The names tell readers nothing about what the packages contain. They should have descriptive names that say what lives there, so the wallet code is easier to navigate and maintain.

This activity imports `MoneyCallbacks` from `wallet.b` and `PaymentRequest` from `wallet.c`. Nothing about those package names hints that one holds callbacks and the other holds request logic, while the neighbouring `wallet.adapter` and `wallet.entities` are already named by role. I am renaming `b` to `callback` and `c` to `request` to match that convention. The class names stay the same. Only the package segments move, so this activity needs nothing beyond its two import lines.

`PaymentRequest` itself moves into `wallet.request`, so its package declaration changes. It also imports `MoneyCallbacks`, which means that import must change too. Any other class that imports from `wallet.b` or `wallet.c` probably needs the same fix, and I still need to search the project for those references. Reflection or string-based references to the old fully qualified names would not show up as compile errors, so I should check for those as well. The real test is that the project compiles cleanly and the payment flow behaves as it did before.